The GridFS find-many test in MongoDBPaletteTest spells out the fully qualified names of GridFSBucket, GridFSBuckets and ByteArrayInputStream inline. The rest of the class refers to the types it uses by their simple names, so this test reads differently and is noisier than the tests around it. Tidy it so it matches the file's style. The test's behaviour and what it checks must stay exactly the same.

In aGridFsFindManyGivesEachRevisionItsOwnContent, the setup opens a MongoClient against the local port and creates a GridFS bucket in the "shop" database. It then uploads two revisions of "notes.txt" with the contents "first" and "second". The bucket types and the byte stream are written with their full package paths, com.mongodb.client.gridfs and java.io, while the file already imports MongoClient, MongoClients and other java.* classes at the top. The fix is purely cosmetic. I import GridFSBucket and GridFSBuckets alongside the other com.mongodb.client imports, add java.io.ByteArrayInputStream in the java.* block, and shorten the references in the test body.

I prefer imports over keeping the qualified names because nothing in the file appears to clash with these simple names. The de.bwaldvogel.mongo imports include MongoCollection, but I see nothing named GridFSBucket or ByteArrayInputStream, so no ambiguity arises. It's still worth a quick compile to confirm no other class in the file, or a static nested type, already uses those simple names. The bucket name, the upload order, the filename and the later run(...) call with IsGridFS=true and FileQueryType=FIND_MANY all stay as they are. That way the test still checks that each revision comes back with its own content. No new test is needed. The existing one passing unchanged is the check that this refactor changed nothing.